The practice result helpers in ListUtils2 no longer compile against the current BaseMetricBinding and CircleProgressBar. bindProgressRow still uses the old binding accessors and view names. bindScoreRing calls progress methods whose signatures the ring view no longer matches. Both helpers should build again and keep their behavior. A metric row should show its label, bar and colored percentage, and the score ring should show either an empty tertiary ring with a dash or the colored score.

bindProgressRow reads the root through a `root` field and writes to `labelText`, `progressBar` and `valueText`. The metric layout's generated binding now exposes the root through `getRoot()`, and its views are `tvMetricLabel`, `barMetric` and `tvMetricValue`, so every reference needs renaming. The logic stays as it is. I still take the context from the root. The bar gets the value, and `scoreColor` picks the color for both the value text and the bar tint through `ColorStateList.valueOf`. The text still uses `reader_practice_percent_format`.

In bindScoreRing, the null branch passes a float `0f` to `setProgress`. The non-null branch calls `setProgressWithAnimation`. From the failing calls, CircleProgressBar now probably takes an int in `setProgress` and probably no longer has the animated variant. I don't want to wrap or extend the view to bring animation back in this fix, so both branches call `setProgress` with an int: 0 for null, and `score.intValue()` otherwise. One visible effect is that the ring now jumps to the score instead of animating. The null case must keep its dash and tertiary color rather than showing 0%. I should also check whether any other callers of these CircleProgressBar methods need the same fix. A test should check a null score gives progress 0 with the dash, and a non-null score sets the matching progress, color and formatted text.